The image-loading calls in the auction seats layout no longer match the image library's current API. The old `into(...)`, the `build()` that returned a style builder, and `newRequest()` are being retired. The new entry points are `load(...)` for a direct load, `getStyleBuilder()` to get a configurable request, and `load3(...)` / `load2(..., callback)` on the built loader. This layout still uses the old names, so it should be moved over to keep the build working and match the rest of the app. Loading should look the same to users: the auction relation icon, the three circular waiting-list avatars, and the auction button image.

Right now `SeatsLayout4Auction` uses the image loader in two ways. Simple loads chain `ImageManager.loadUrl(url).into(view)`. This covers the auction relation icon from `cir.getIcon1()` and the `auction_btn.webp` asset that replaces the button image when its tag is still "auction_unbtn". Styled loads call `.build()` on the result of `loadUrl` to get an `ImageRequestBuilder`, apply `asCircle()`, then call `build().into(...)` for each of the three waiting-list avatars taken from `rankingArrays`. The naming is confusing: `build()` returns a builder, and that builder's own `build()` returns the loader. Other call sites across the app also use `newRequest()` for the same purpose.

The loader API is moving to distinct names, so every caller has to follow. `getStyleBuilder()` replaces both `build()` and `newRequest()` as the way to get an `ImageRequestBuilder`. A direct load on the `loadUrl` result becomes `load(view)`. On the `ImageLoader3` produced by the builder, the plain view target becomes `load3(view)`, and the target with a `DrawableCallback` becomes `load2(view, callback)`. I could keep the old names as aliases, but that would keep the ambiguous build-then-build shape and leave two ways of doing the same thing. A mechanical rename at each call site is clearer. The other layouts and views that load images (chat room, undercover result and MVP views, poker seats, noble entrance) need the same treatment, and any remaining callers elsewhere probably need a look too.

The behaviour around these calls should stay as it is. The null checks on each image view are unchanged. The `size() > 0`, `> 1` and `> 2` guards on `rankingArrays` still decide which avatar slot gets an image, and I am not touching their else branches. `asCircle()` is still applied to the builder before it is built. The tag check on `mIvClickOnTheAuction` still switches the tag to "auction_btn" before loading, so the asset load still happens only on that transition. No callback is used in this file, so only `load` and `load3` apply here, not `load2`.

A test, or a manual check, should confirm four things:
- The relation icon loads when `cir` is non-null.
- One, two or three waiting entries fill exactly that many avatar slots, each drawn as a circle.
- The auction button image is loaded once when the tag moves from "auction_unbtn" to "auction_btn".
- A later update with the tag already set does not reload it.